The compiler and IDE flag unnecessary casts across the UI dialogs and views. Values that already come back with the right static type are cast again anyway. This produces warning noise and hides real problems. The goal is a warning-free build with no change in behaviour.

In NoticeListDialog, the loop that fills the table casts each element from list.get(i) to NoticeDomain. The double-click handler casts the result of table.getItem(Point) to TableItem. Both casts are reported as redundant. The list is presumably typed to NoticeDomain already. getItem(Point) already returns TableItem, since the warning says the cast adds nothing. So the cause is leftover explicit casts, not any type mismatch.

The fix is to drop those casts and leave the surrounding logic alone. That includes the null check on itemData and the e.button == 1 test. I won't suppress the warning or widen declarations, because either would keep the noise or lose type information. The same cleanup applies in the other files: ETable's getItem, the getText result in DoubleStackContainerListDialog, and OpusServiceFinder.getService and getGrid().getItem in PreadviceSummaryView.

Only casts the compiler calls redundant go. The cast of e.item to TableItem has to stay. A clean compile with those warnings gone is the main check. It's also worth a quick manual double-click to confirm the detail dialog still opens.